The home exam-test fragment no longer compiles against the current share-popup and share-callback interfaces. Its popup child-view override and its share result, error and cancel callbacks still declare nullable parameters that the interfaces now declare as non-null. The fragment should build again and behave as before: the same toasts, and the unlock request after a successful share.

Right now `getChildView` takes `PopupWindow?` and `View?`. The anonymous `ShareUtils.ShareListener` takes `SHARE_TYPE?` in `onReuslt`, `onError` and `onCancel`, plus `Throwable?` in `onError`. The popup click interface and `ShareListener` now probably declare these parameters as non-null Kotlin types. Kotlin then treats the nullable versions as different signatures, so `override` fails and the fragment breaks the build. The fix is to match the declared types exactly. I could try to make the interfaces accept nulls again, but other fragments such as FindExamFragment and TiKuHealthYearTrueSubjectFragment are being aligned to the same non-null signatures, so following the interfaces keeps everything consistent.

The method bodies stay as they are. Success still shows "分享成功" and calls `mPresenter.unLock` with `currentItem?.exam_id!!` and `currentSharType`, read when the callback fires. Error and cancel still only toast, and the 300 ms `throttleFirst` on taps is untouched. Any `!!` left on the now non-null `view` would only produce a warning, so I'll check the body for that. Other fragments also need fixes in the same effort: presenter getter name clashes, `findViewById` type arguments, and list variance in `showNoteData` and `showAdData`. A check should confirm the module compiles, and that a successful share still triggers the unlock while a failed or cancelled one does not.